In the doctor main page activity, the local variables and the parameter that hold server responses are all called `result1`. That name says nothing about what they hold: in one listener it is the doctor-detail response, in another the favourite-toggle response, and `setPage` takes yet another `result1`. Anyone reading or reviewing this screen has to keep checking types to follow it. I want these variables renamed so that each name tells what it holds, with no change at all in behaviour or in what the page shows.

The activity runs two requests. In the first, the listener's `onResultCreated` checks whether `scheduler.getResult()` is a `GetDrResp`, casts it into a final local named `result1`, and then checks for a non-null header with status 0. On success it copies deptId, deptName, docId and hospId into fields when they are present and posts `setPage(result1)` to the UI thread. In the second, the favourite request casts to `FavorDrResp`, also into a local called `result1`, and checks the header the same way. `setPage` itself takes a parameter named `result1` and reads every field off it to fill the views.

The code works. The problem is only readability. The same generic name is used for two different response types, and the method parameter shares it too. So `result1.getHeader()` in one place and `result1.getHeader()` in another look alike but mean different things. The "1" suffix seems to exist only to avoid clashing with the `result` Object from which each local is cast. I want names that carry the type: `drResp` for the `GetDrResp` in both the listener and `setPage`, and `favorResp` for the `FavorDrResp`.

Using the same name, `drResp`, for both the listener local and the `setPage` parameter is deliberate. The value flows straight from one to the other, so one name lets a reader follow it across the `runOnUiThread` hop. I am not introducing a field or a helper, and I am not restructuring the repeated `TextUtils.isEmpty` checks, even though they invite it. Doing that would mix a behaviour-affecting refactor into what should be a pure rename. The existing comments about a missing header or non-zero status, the off-main-thread posting, gender parsing, and the favour checkbox stay as they are.

A few details need care. The `GetDrResp` local must remain `final` because the anonymous `Runnable` captures it. The new names must not shadow anything in scope; the outer `result` Object stays as it is, and I should check that no field called `drResp` or `favorResp` already exists in the activity. Every use inside `setPage` has to switch over, including the `logUtils.d` call that logs `getIsFavor()`, the `Integer.parseInt` of the gender string, and the `loadImage` call with the gender value. A missed occurrence would fail to compile rather than behave differently, so the compiler catches it.

Nothing outside this file changes. `setPage` is private and its parameter name is not part of any contract. The response classes and their getters are untouched. The conditions stay exactly the same: the status check against 0, `isConsulted` compared to "0", gender compared to "0", and `isFavor` compared to "1".

For testing, behaviour should be identical, so any existing check of this screen should pass unchanged. If I add one, it should pin down the observable results of `setPage`. A response with `isConsulted` "0" makes the consult button non-clickable. A favour value of "1" checks `cbFavorDoctor`. Empty visit counts show the no-content string. A response with a non-zero header status leaves the fields and views untouched. That confirms the rename did not alter any branch.